In the favourites list, a job that was closed shows a red "expired" label. If the employer opens it again and the list is refreshed, the date returns but can still be red. Open jobs should always show their date in the row's normal colour, even after the list has shown them as closed.

In bindView of JobFavoriteCursorAdapter, a row whose jobStatus matches "CLOSED" (ignoring case) gets the label_expired text and a red colour from Color.parseColor("#FF0000"). Any other status only gets its text set through SystemUtil.translateRecentDate, and its colour is never touched. List rows are recycled and bound again, so a date view that was turned red keeps that colour when the same job, or another job, is later bound as open.

The fix is to put the colour back in the open branch as well. I want to avoid hardcoding a replacement colour, because the layout or theme might define colour states. So I keep the date view's own ColorStateList, taken with getTextColors the first time any row is bound, before anything turns it red. I store it in a field on the adapter and reapply it in the else branch. That relies on every row using the same layout, which is probably true here. A test should mark a favourite closed, refresh, then open it again and refresh. It should then check that the same row's date no longer has the expired text and is not red.